Pool names registered per category in the connection pool handler can pile up as duplicates when the same pool is registered more than once. The per-category list is also mutated from concurrent registration paths while other threads may be reading it, which risks corrupted or inconsistent lists. Separately, when a pending pool fails to initialize, the error log drops the exception and stack trace, so the failure cannot be diagnosed. Each category should hold each pool name once, stay consistent under concurrent use, and the failure log should carry the real cause.

Today `categoryVsPoolNames` is a `ConcurrentHashMap` whose values are plain `ArrayList`s. Registration does `computeIfAbsent(categoryName, k -> new ArrayList<>()).add(poolName)`. The map is concurrent but the list inside it is not. Two threads registering pools for the same category can call `add` on the same `ArrayList` at once, and any reader iterating that list can hit a `ConcurrentModificationException`. Nothing stops the same `poolName` from being appended again on a repeated registration, so the list probably grows with duplicates. `categoryPoolNameVsRedisPoolConfig.put` is idempotent, but this append is not.

I'll change the value type to `CopyOnWriteArrayList<String>` and use `addIfAbsent`. That makes the append atomic and duplicate-free, and gives readers snapshot iteration. Writes are rare (pool registration) and reads are likely frequent, so copy-on-write fits. A concurrent set would also dedupe, but it would lose insertion order and change the `List`-shaped contract that other code probably relies on. The field's declared type narrows, so I still need to check every other use of `categoryVsPoolNames` in the file. Code that assigns a `List` into it or builds an `ArrayList` for it will need adjusting. The `ArrayList` import may become unused if nothing else needs it.

In the pending-pool initialization catch block, the SEVERE log uses the `Object[]` parameter overload, so `e` is never passed and the trailing "Ex: " prints nothing. `Logger` has no overload taking both parameters and a `Throwable`, so I'll concatenate the pool name, CIP and service into the message and pass `e` as the thrown argument.

Tests should cover three things:
- Registering the same pool name twice for a category leaves exactly one entry.
- Concurrent registrations of distinct names all land without exceptions.
- A failing pending-pool init logs a record whose thrown value is the exception.